The user/session singleton that many screens ask for the current user, its currency and its account state has an unclear class name, and its accessor, N(), says nothing either. Call sites are hard to read and review. It should carry a descriptive name, with a conventional instance accessor, and behave exactly as before.

Right now every consumer reaches the user state through c_2.N(). Examples are the currency lookup in OneDollarListObserver, the account badge and the name logic in MineFragment, login, register and the ops loop. Several places call N() and throw the result away, probably so the instance gets set up before KeyValueStore is read. I don't know whether the accessor has side effects, so I keep every one of those bare calls and only rename them. I rename the class and the accessor everywhere, including imports, but leave the static D() as it is. I leave the short instance methods alone: e(), o(), r(), w(), v(), F() and x(). Renaming them too would widen the change and mix a plain rename with guesses about what they mean.

The package stays as it is. Moving it would touch far more files than this rename needs. The local variable named fidoClient is now misleading, but it is harmless. Files that are not listed here may still reference the old name, so I need to find every reference, not just the obvious ones. A compile of the whole project is the main check. A test should pin down that behaviour is unchanged. One case is that with "USER_MODEL" stored and an empty or null currency, the code still falls back to "USD". Another is that the MineFragment status branches still give the same badge values.